The user preference reader can't give back the API base URL that the writer already stores. It also has no way to read the last used socket id or any other string or long value by key. Code that refers to the store as `sharedPreferences` can't reach it either. Callers need these reads. A missing or unreadable base URL should come back as null rather than crash.

Right now ReadPref builds a single `preferences` store through EncryptedSharedPrefUtil, in both its Context constructor and its no-arg constructor. Callers can only reach that store through that one field name. SavePref writes "baseUrl" through the unclear helper c_2.r, but nothing reads it back. Some code wants the store under the name `sharedPreferences`. I'll add a second final field pointing at the same instance and assign it in both constructors. Renaming `preferences` would break its existing users. SavePref gets the same alias so the two classes match.

For the base URL I read "baseUrl" with a null default. I catch ClassCastException because the value under that key might not be a String, and in that case I return null instead of throwing. The last used socket id reads "LAST_USED_SOCKET_ID" through a plain string getter with a null default. The string and long getters simply pass through to the store with the caller's default.

Tests should check three things. `getBaseUrl` returns the stored value when one is there, null when the key is absent, and null when a non-string is stored under it. The socket id and generic getters read the right keys. Both fields refer to the same object.